The leave-word screen wires its input-length counter through helpers with unclear names, pi0.a_2 and rxview.TextViewObservables. It also keeps a redundant `context` field that only points back at the activity, and spells the validator's generics awkwardly. The screen should read like the others being moved to standard RxBinding and RxAndroid calls, so it is maintainable, while the counter and signature submission behave exactly as before.

Right now initViews turns text changes on binding.searchInput into a stream. It skips the first emission, debounces for 200 ms and hops threads through `a_2.b()`, then writes the length into binding.titleText. From how the same `.B(pi0.a_2.b())` call is used in the sibling screens, that hop is probably onto the main thread, but the name doesn't say so. I'll use `RxTextView.textChanges` and `observeOn(AndroidSchedulers.mainThread())`, the same pair the other activities and CustomHorizontalLayout are switching to. I'll keep skip(1) and the debounce so the initial empty emission and the 200 ms delay don't change. Adding a new wrapper would just bring back another name to decode.

The `context` field is set to `this` in onCreate and used only as `context!!` and inside the JsonResponseValidator. Once I drop it, those references must resolve to something else, probably a context exposed by SoldalinBaseActivity. I still need to confirm that it exists and is non-null at that point, or the `!!` will throw. I'll tighten the validator to `JsonResponseValidator<String>` with an inferred `JsonParser()`, which matches how updateSignature is typed. On error the input must still stay in place so the user can resubmit. A test should type into the field and confirm titleText shows the length once, after the debounce. It should also confirm that a failed submission hides the loading dialog and leaves the text as it was.